When a seller picks a video file while off Wi‑Fi, the confirmation dialog should state the file's size in megabytes, but today it reports the raw byte count. YouTube link lookups should also be able to reach a configurable endpoint, so builds and tests can direct them.

In the content-resolver branch, the presenter already converts the cursor's SIZE column to `fileSizeMB` to check it against `max_video_size_mb`. But it then assigns `fileSize` from the raw `getInt(sizeIndex)`, and the comment says so. The off‑Wi‑Fi confirmation probably formats `fileSize` as a size in MB, so it shows bytes. I could convert again where the dialog is built, but storing the MB value already computed keeps one conversion and matches what the comment will say. I still need to check every other reader of `fileSize`, such as the upload queueing, in case one expects bytes.

The YouTube client is built with the library's default root URL, so nothing else can answer the lookup. I will set the root URL from a string resource instead. Tests should pin down two things. Off Wi‑Fi, the dialog message must equal `video_off_wifi_confirmation_description` with the MB count. An unknown link must show the generic error and keep the screen open, while a known link is saved with its duration.